The report generators emit code that breaks in two ways. First, the report query is written into a raw string in the generated source. A query that contains a triple quote, a '$' or a '%' therefore produces broken or wrong code. Second, the generated Hilt modules take an AppDatabase from the example app's package, not the one the processor itself writes. The query text should come through intact, and every generated Hilt module should import the processor's own AppDatabase.

In generateReport, getQuery passes the query to addStatement inside a generated triple-quoted raw string. A '%' in the query is read as a KotlinPoet placeholder. In the generated code, a '$' becomes a template, and a triple quote ends the string. The fix is to pass the query as an argument to a %S placeholder, so KotlinPoet escapes it as a normal string literal. I considered escaping by hand, but KotlinPoet already does this correctly. The groups text still goes through a raw string with the same limits, so I'm updating the comment to say that only groups keeps the restriction. ReportCursorGeneratorCe builds queryText the same way and needs the same fix.

The DAO provider in the Hilt module takes its database parameter as ClassName("io.github.vallevex.usecomposeentityexample.daemons", "AppDatabase"). That is the example app's package. It should be io.github.vallevex.composeentity_ksp.db, where the processor writes AppDatabase. ReferenceGeneratorCe, FreeGeneratorCe and ReportCursorGeneratorCe hardcode the same wrong package, so all of them change together. A test should compile one entity of each generator type, Reference, Free, ReportCursor and Report. It should check that each generated HiltModule imports io.github.vallevex.composeentity_ksp.db.AppDatabase. Ideally it should also check that a query containing '$' or '%' is emitted as an escaped literal.